Request-change notifications go through several near-identical callback types (RequestState, LocationHistoryUpdater, RequestListener, RequestChangeListener), each with its own scope enum and method name. Callers such as the date/time result handler cannot share one listener. One common notification contract is wanted, so any component can report a parameter change the same way.

Today ResultListener, after a date pick, sets departureState, sets the date, refreshes the controller, and then, if controller.request is not null, calls update(RequestState.Scope.ANY). The location handlers call onLocationSet, the via options screen calls onChanged, and the planner actions call onRequestChanged. All of them carry the same information: something changed, either ANY or, for the target location field, LAST_LOCATION. Keeping four interfaces means that whoever implements the request side has to implement all four and map between enums that mean the same thing.

I am replacing them with one interface that has a single method, onParameterChanged, and a two-value enum, ChangeSource. Here only the import, the local variable type and the call change. The null check and the ANY scope stay as they are. The field type of controller.request also has to change, and every implementer of the old interfaces needs checking. A test should confirm that a date selection still notifies with ANY when a request is present and does nothing when there is none.